The live bargain dialog drives its countdown and animations through calls whose names say nothing: countdown configuration uses single-letter builder methods, the countdown starts with `k(...)`, the animation views start with `q()`, and both animation listeners use a callback type whose fit with the animation views is unclear. The related countdown and refresh dialogs have the same problem. The dialog should use the countdown and animation libraries' named, readable API so that it matches those libraries and future edits are safe. What users see must not change: the same time formats, delays and animation order.

Today the dialog chooses one of three countdown formats. When it binds, it picks a format from the remaining `endTime`. The first branch is for more than 24 hours and shows day, hour, minute and second without milliseconds. The second is for under one hour and shows minute, second and millisecond with a "." suffix. Every other time shows hour, minute, second and millisecond with the same suffix. `refreshCountdown` makes the same three choices. Each choice is written as a chain like `G(true).H(true).J(true).K(true).I(false).E()`, and only the order of the flags and the surrounding comments tell a reader which letter means what. Starting the countdown is `k(endTime)`, and starting the top or bottom animation is `q()`. None of this explains itself, and the names do not line up with the libraries' own API.

The flags map one to one. `G` is day, `H` is hour, `J` is minute, `K` is second, `I` is millisecond, `L` sets the suffix and `E` builds the config. So I rewrite each chain with the builder's named setters and `build()`, and I keep the same booleans in each branch. `k` becomes `start`, with the argument passed through unchanged. `q` becomes `startAnimation`. The two listeners move to `SVGACallback`, the callback the animation view expects. I still need to check that this interface declares the same methods the anonymous classes override, starting with `onPause`. Both listeners should keep their bodies: the top view stays as it is after playing, and only the bottom view hides itself when it finishes.

I could also fold the three repeated configs into one helper, because the same chains appear both at bind time and in `refreshCountdown`. That would change more than the task asks and would make it harder to see that behaviour stayed the same. I would rather keep the renaming mechanical and consider deduplication separately.

The edge cases are in the conditions, and I must not touch them. At bind time this dialog uses `endTime > 24 * 3600 * 1000`, so exactly 24 hours falls into the middle format. `refreshCountdown` uses `< 24 * 3600 * 1000`, so exactly 24 hours gets the day format there. The giveup dialog tests `endTime / (24 * 3600 * 1000) >= 1`, which also sends exactly 24 hours to the day format. All of these stay as they are. The timing also stays the same. The under-one-hour branch posts `syncCountdownBeforeTick` at 200 ms alongside a later post. The refresh paths post their sync methods at 200 ms. `startAnimations` schedules text and content reveals at 400, 1100 and 1130 ms.

Other files need the same treatment for the whole thing to compile. The giveup dialog and the lottery dialog use the same builder letters and `k`. The content-list and lottery-preview dialogs call the refresh layout through `l`, `h`, `a` and `e`. In the content-list dialog these map to enable refresh, enable load more, set the load-more listener and finish load more. It also imports a countdown config type under an unclear name, and I switch that import to `DynamicConfig`. The lottery-preview dialog currently imports a refresh listener, and I switch it to the load-more listener. Any other caller of the old names probably needs the same edit, and I will search for them.

A test should pin down, for a remaining time just under one hour, one in the middle range, exactly 24 hours, and one above 24 hours, which day, hour, minute, second and millisecond flags and which suffix reach `dynamicShow`, on both the bind path and the refresh path. It should also check that `start` receives the same value that was computed. It should confirm that `startAnimations` starts the top view at once, and that `revealContent` shows the content and starts the bottom view.